The generic feature-setter (the featureId switch) behaves differently from the typed setters for single-valued attributes such as name, visibility and kind. When a value is set through it, a read-only object is still modified, and the attribute's name is never recorded as changed. Anything that relies on the read-only state or on the changed-attribute list silently misses these writes. Setting an attribute by feature id should behave exactly like calling its setter, across all the transformation classes.

Today the attribute cases of the featureId switch call the getter only for its connection check. They then write the backing field (__name, __visibility, __kind) directly and set the state to STATE_CHANGED. The inline comment says plainly that this path, unlike setName, ignores read-only state and records no attribute name. The namespace case goes through setNamespace and so does respect read-only. The result is that the same object behaves differently depending on how the caller reaches it.

I keep the direct field writes and copy in the two missing steps. I do this rather than routing each case through its typed setter, because the visibility case also sets the immediate composite, and I don't want to check every setter for side effects that differ. After the getter call, each case breaks out if get___State() equals STATE_READ_ONLY. After setting the state to changed, it calls add___AttributeNamesChanged with the feature's name string. Doing the read-only check before the composite assignment matters: a read-only object must not adopt the visibility instance as a child. Collection features keep appending through their getters, and I leave them as they are. The comments on name and namespace have to be reworded, because "unlike" now becomes "like".

The same pattern goes into the sibling classes: TransformationStep, TransformationUse, TransformationActivity, TransformationMap and Transformation, including their extra attributes. Tests should check three things. First, a read-only object keeps its old value and its old state. Second, a writable object lists the attribute as changed. Third, a rejected visibility value gets no composite.